The HTTP classes pass request progress and results from the worker thread to the UI handler as bare negative integers: -1 for 404, -2 for timeout, -3 for success, and so on. HttpManager and SimpleHttpClient each repeat these numbers in their send calls, switch cases and the onError filter, kept consistent only by comments. That is hard to read and easy to get wrong when a code is added or changed. I want these message codes named and defined once, shared by both clients, with no change to which listener callbacks fire or in what order.

Right now HttpManager's worker sends every state to its Handler as a raw negative number. It sends -8 at start, then either -4 when there is no network or the request's own codes, and -9 at the end. The request's codes are -14 and -15 around the call when a targetView is set, -1 for a 404, -3 with the body or save path on success, and -11 with the status in arg1 for other statuses. Timeouts send -2, HttpHostConnectException sends -10, and any other exception, or a null request, sends -5. The handler compares against the same literals: it calls onError for anything outside -3, -8, -9, -14 and -15, then switches on the same numbers. SimpleHttpClient has its own copy of the same scheme.

The need is not a functional bug. Nothing ties a sender to its receiver except that both sides type the same number. A typo such as -13 for -14, or a new code that someone forgets to add to the onError exclusion, would compile and misroute quietly. In HttpManager, the Chinese comments on each case are the only labels.

I plan to use constants from com.synero.tools.common.IWhat, such as MESSAGE_HTTP_SUCCESS, MESSAGE_HTTP_START, MESSAGE_HTTP_RESULT, MESSAGE_HTTP_SHOW_LOADING_VIEW and MESSAGE_HTTP_DISMISS_VIEW, and reference them at every send and case site in both classes. I could use a private set of constants in each class, or an enum. Per-class constants would keep the duplication I want gone. An enum does not fit Message.what, which is an int, and it also cannot be a switch label on that int. Compile-time int constants can be case labels, so the switch structure stays as it is.

The edge cases come down to keeping behaviour identical. Each constant has to keep the value of the literal it replaces, or at least values that stay distinct. Otherwise two cases collide and the switch fails to compile, or onError fires for messages it used to skip. I will check the values in IWhat before relying on them. The onError exclusion must still list exactly the five codes for success, start, result, show-loading and dismiss. Several things stay as they are: the double dispatch on error codes, the second dismiss sent from the finally block after a normal response, the no-network path going straight to the result message, and arg1 carrying the status for the other-status code. The comments in HttpManager still cite the numbers (-8, -9, -15 and others), so readers will have to map them back. I will probably reword them to use the names.

Other code also has to change. Both HttpManager and SimpleHttpClient need the import and the same replacements, or the two clients drift apart. I should also look for any other code that sends or matches these numeric what values, for example code that posts to these handlers directly. It would still work if the values match, but it should use the names too.

A test should pin down that each named constant equals its former literal: 404 as -1, timeout -2, success -3, no network -4, exception -5, start -8, result -9, connect exception -10, other status -11, show loading -14, dismiss -15. A handler-level test should feed each code to the handler with a recording listener. It should assert that onError fires for the error codes and not for the five excluded codes, and that each code reaches its specific callback as before. The test should also check the order in which the worker sends messages, for both the no-network path and the normal path.